The card models still override `ItemSummary` members as Java-style `getId()`, `getLabel()` and `getPosition2()` functions. The interface is being moved to Kotlin properties, so these overrides no longer line up. The card models need to expose `id`, `label` and `position2` as properties. Equality, hashing and string output must behave exactly as they do now.

Right now `GalveTixMethodsScheduleOnlyStateCardModel` overrides three getter functions that return `cardId`, `cardType` and `contentSize`. Its `equals`, `hashCode` and `toString` all call `getId()`. The same override shape appears in the other delivery-state cards, the search history cards and the catalog carousel card, so the interface change has to land in all of them together. The carousel card also has to mark its `contentDescription` constructor parameter as `override`, which suggests the interface now declares that property too. The other card models and the interface itself still need a look.

I'm choosing `override val id get() = cardId` over stored properties. A computed getter keeps delegating to the existing private fields and doesn't create a second backing field that could drift. Inside `equals`, `hashCode` and `toString` I'll read `id` directly, since calling `getId()` would no longer resolve. For `SearchHistoryCardModel`, `contentSize` is a `var`, and a getter always reads its current value, which a stored copy would not. A test should check that two schedule-only cards with the same id and content are equal and hash alike. It should check that differing ids make them unequal, and that `toString` output and the `position2` value of 1 are unchanged.